The audio cache service does not build: its caching checks, one in the download path and one in delete, call a settings lookup that does not exist anywhere in the project. The app has no settings screen, so caching should simply count as on. Queuing and deleting cached audio must then work.

Right now the download path and `delete` in `AudioCacheService` both gate their work on `CachePrefs.isCachingEnabled()`. When a download is not started, the service only marks the item `QUEUED` if that check passes. `delete` only looks up and removes a cached file under the same check. Nothing in the project defines that class or method, so the service cannot compile. The activity has the same kind of trouble, with calls that use names the real APIs do not have.

I'm adding a small fixed `CachePrefs` with `isCacheEnabled()` returning true and `isAutoDownloadEnabled()` returning false, and pointing both call sites at the new name. I'm keeping the checks rather than removing them, so a real setting can be added later without touching the service. Since the check is always true, a test should pin that a download that does not start is marked `QUEUED`, and that `delete` on a cached URI reaches the local-path lookup. The empty and null `fromUri` guard in `delete` stays as it is.